The product list screen's location filter dialog can crash when the user picks a country, state, district, city or area. Android sometimes calls a spinner's item-selected callback without a row view, for example during the first selection or when selection is restored. Our Kotlin listeners declare that view as always present, so such a call throws a NullPointerException before the handler runs. Selecting a location should always work, whether or not a view is passed, and each handler should still record the chosen id and name and reset the dependent levels.

In the filter dialog, each location spinner (sp_country, spinner_SelectState, spinner_SelectDistrict, spinner_SelectCity, spinner_SelectArea) gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override takes arg1 as a non-null View, while the parent is already AdapterView<*>?. The bodies work from position. They look up Common.arr_countryobjs and Common.arr_countrynames, or the districtIds, citysIds and areaIds lists guarded by a size check. They also hide the keyboard and reset the lower levels. None of this seems to need the row view.

The cause is Kotlin's null check on non-null parameters of overridden Java interfaces. The framework can pass a null view. When that happens, the generated check at the method's entry throws before any line of the body runs, so no guard inside the handler can help. The only fix at this point is to declare the parameter as View? to match what the platform can actually pass. I considered wrapping the bodies in try/catch or setting selection through another path to avoid the callback. Neither helps, because the exception fires at the method boundary. Suppressing initial callbacks would also change how the dialog fills the dependent spinners.

This pattern is repeated across the app. The contact-us, shopping list, my-leads, verify-mobile and add-post screens register the same kind of listeners with a non-null view, so they should all get the same signature change. Other files may still have listeners like these and are worth a search. While changing each handler, I need to check that nothing dereferences arg1 or view. If a body does use it, that use needs a safe call rather than a `!!`, or the crash just moves inside. The onNothingSelected overrides take only the parent and are probably fine, but I'll glance at them.

A test should call each listener's onItemSelected directly with a null view and a valid position. It should check that no exception is thrown and that the selected ids and names, such as selected_country_id_2 and selected_district_id_2, are updated as before. It should also cover empty district, city and area lists with a null view, so the size guard still keeps the handler from doing anything. A UI test that opens the dialog and changes the country would catch a regression in the real callback sequence.